The raw and cooked porkchop nugget classes each expose their Item through a static field named `block`, even though both are plain items. The name misleads anyone reading the recipe and smelting code. The field should carry a name that says it is an item, and every reference in the recipe code should keep working.

Right now `mcreator_rawPorkchopnugget` and `mcreator_cookedPorkchopnugget` each declare `public static final Item block = new Item();`. The load method in `mcreator_oj` builds its ItemStacks from those fields. It uses the raw nugget as the shapeless recipe result, and it uses raw to cooked as the smelting pair, which gives 100 experience. Nothing is broken in behaviour. The only problem is that the field name `block` suggests a Block, while the type is Item. I am renaming the field to `item` in both nugget classes. Aliasing the old name or adding an accessor would keep the misleading name alive.

Because the field is public static, every reader has to follow the rename. In this file that means three `new ItemStack(...)` calls, and none of their counts or arguments change. Other elements or registration code probably refer to `.block` on these classes too, so I still need to search the project for them. A check should confirm that the build compiles. It should also confirm the crafted result is still one raw nugget and that smelting one raw nugget still gives one cooked nugget.